The arrow feature rendering code computes values it never uses. There are previous-base end coordinates that are never read, and stray System.getProperty("java.version") calls whose result is discarded. This produces compiler warnings and makes the drawing logic harder to follow. The clutter should go, and the rendering output must stay exactly the same.

In ArrowFeatureRenderer, two branches handle a feature whose start has a previous base. Each one takes that base's indices through panel.indicesForBase(startPos - 1), derives x2 and y2, and calls drawTail(g, x2, y2). Each also computes x3 as x2 plus the char width and y3 as y2. Neither x3 nor y3 is passed to drawTail or drawSegment, so they are dead locals. The companion ArrowFeaturePainter has the same leftovers in prevEndX and prevEndY. It also has bare System.getProperty("java.version") calls whose result is thrown away. The OS check that actually matters uses Application.OS_NAME.

I'm deleting these statements rather than trying to wire the values into the tail drawing. That would change visible output, and nothing suggests the tail is drawn wrongly today. The computations are pure arithmetic on ints from getX, getCharWidth and getOligoY, which the kept x2/y2 lines call anyway. The property lookup only reads a value and discards it. So removing them should not alter anything drawn. No new test is needed beyond confirming the arrow tails and boxes still render in the same positions. The remaining renderers probably deserve a look for the same pattern.